Rolling back a config change fails with a NullPointerException when the written config value pair has no scope enum. Rollback should cope with a missing scope instead of crashing, so an undo still restores or clears the setting cleanly.

The rollback entry in RollbackConfigProvider reads the changed scope level by calling _configValuePair.getScopeEnum().getScopeLevel() in two places. One is isPreviousSettingAtSameScope, which compares that level with _previousValue.getCnfigScope(). The other is the branch that persists null at the changed scope to drop the override. If getScopeEnum() returns null, both calls throw, so the rollback fails before it does anything. I could guard each call site separately, but one private helper that returns the level or null when the enum is null keeps both paths the same.

Objects.equals already treats two nulls as equal. So a null changed scope matches a previous value whose scope is also null, and it does not match any real scope. In the clearing branch, persistConfigSetting then gets a null scope level. I still need to check that the original provider accepts that. A test should run a rollback with a null scope enum through both paths and assert that nothing throws.